Two task-refresh helpers in TaskUtil, findTaskInfoAndUpdateLocal and getTbReviewStage, return and consume a reactive type with unclear names (o5.i_2, created through f, subscribed through C). Callers cannot treat the result as an ordinary RxJava stream, and the code is hard to read or maintain next to screens such as QuickSnapMgr that are moving to io.reactivex. Both helpers should return a standard RxJava Observable<Boolean>. Their behaviour should not change: the same tuban request, the same local update or review-stage write, and the same Boolean result.

Right now both helpers build an i_2<Boolean> with i_2.f(s -> ...). Inside the emitter they call OkhttpUtils.getInstance(context).findTaskTbInfo(f_id, taskType) and subscribe to it with .C(response -> ...). They then parse the JSON. findTaskInfoAndUpdateLocal looks up the local table's column names in tbinfo and uses a non-empty errMsg as its failure signal. getTbReviewStage checks status "OK" and writes the review stage to per-user preferences. The type and its method names are unclear. Other screens such as QuickSnapMgr are dropping similar unclear imports in favour of io.reactivex.ObservableEmitter and ObservableOnSubscribe. So the cleanest fix is to use io.reactivex.Observable directly: Observable.create in place of f, and subscribe in place of C.

I could wrap i_2 in an adapter that exposes an Observable. That would keep two reactive vocabularies alive, though, and callers would still meet the odd one. A straight type swap is smaller and matches the other files. The bodies of the lambdas should stay as they are. Only the return type, the factory call and the subscription call change. The per-call hashMap seeded with f_id stays where it is, outside the emitter.

Several things still need checking. findTaskTbInfo has to return something whose subscribe accepts a lambda that can throw. The JSONObject parsing throws JSONException, and RxJava 2's Consumer allows checked exceptions. Inside the emitter, the calls on s must match ObservableEmitter's onNext, onError and onComplete. Every caller of these two methods has to move from i_2's operators to Observable's. For tests, I want to stub the response and subscribe to each helper. On an "OK" status, each should emit the expected Boolean: getTbReviewStage emits true only when the stored stage changes. Error or non-OK responses should reach the subscriber the same way they do now.